On the bills-to-pay list, if a load-more request fails on the network, the list stays unchanged but the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and those bills never appear. A retry should ask for the failed page again.

In MyBillListViewModel, queryPending passes failures to an onFail that is empty, so nothing is told about them. The documentation says this on purpose: the observer is not notified and the list stays unchanged. The fragment probably increments page before it calls load-more, so after a dropped request page points one past the data actually loaded. Posting an empty or null list to billingdetailsResult could reuse the existing observer, but it would probably be handled as "no more data" rather than as an error. I would rather add a separate MutableLiveData<Throwable> called queryFailed, post the error to it with postValue, and update the doc comment to match.

In the fragment, observing queryFailed should step page back by one, but only while page>1, so that a failed first load does not push the counter below the first page. The test should set up more bills than fit on one page and make the queryPayment endpoint throw during a load-more. It should then let the endpoint recover, trigger load-more again, and check that the row from page 2 appears.